The home screen's experience bar shows the wrong percentage once a player is past level 1. It divides total accumulated experience by the current level's requirement, so the bar overshoots. It should show progress within the current level only, matching how the bar is built elsewhere.

Right now refresh() in HomeScreen computes totalexp as 100·(lev−1)² + 100·(lev+1), which is the exp needed for the current level. It then passes user_exp / totalexp · 100 straight to progress.processTo. user_exp is cumulative, so from level 2 upward the experience already spent on lower levels is counted again and the bar reads far too high. The build path already subtracts ExpandFightOver.exp[lev − 2] for levels above 1, and refresh should do the same. That keeps one definition of "progress in this level" rather than inventing a second formula.

Level 1 has no lower levels and nothing to take off, so it needs an explicit zero instead of indexing exp[-1]. The test in FightTest should pin a concrete case. At level 12 with user_exp 50060 and 46200 subtracted, the bar holds 3860 of the level's 13400, which is 28 percent. The test should read this through the "experience" ExpProgress actor after the fight closes.